The game's shared state has names that do not match what it holds, and that makes it hard to follow. GameMain.maxLevel actually counts the ships the player has left. startLevels holds spread-shot charges, startSpeed holds heavy charges, currentLevel holds the score, and parsedLevel is the current level. The ship's two caps, maxCharges and ammoCap, are the ship limit and the spread-charge limit. Anyone reading the firing, death or power-up code gets misled. I want these renamed to say what they hold, with gameplay left exactly the same.

In Ship, losing a life decrements GameMain.maxLevel and pauses while it stays positive. Otherwise it clamps to zero and enters state 1, which is clearly a ship count. Firing in state 6 decrements GameMain.startSpeed and spawns an entity of type 2 while the value stays above -1. Firing in state 7 spends startLevels on a spread of spreadCount shots. Power-up 1 adds to startSpeed. Power-up 4 adds 5 to startLevels, capped at ammoCap (35). Power-up 5 adds to maxLevel, capped at maxCharges (10). None of these names describe their values. That mismatch is the whole problem, and there is no logic bug behind it.

I'm going with straight renames rather than adding comments or wrapping the statics in accessors. Renames fix every reader at once and keep the static-field style the code already uses everywhere. On GameMain the new names are ships, spreadCharges, heavyCharges, score and level. Ship's private caps become maxShips and maxSpreadCharges. While I'm in GameMain, the other misleading statics get the same treatment. menuRow and menuCursor are really loading progress, so they become loadingSteps and loadingStep. Scenery's waitFrame becomes advanceLoading, since that is what it does. levelIds becomes menuItems, and the defaults become defaultShips, defaultSpreadCharges and defaultHeavyCharges. menuChoice becomes menuState.

Every comparison and constant must stay exactly as it is. That means the > 0 and > -1 guards, the clamps to 0, the += 5 step, the >= checks against the caps, and the early return when ships hit the cap. The cap values 10 and 35 stay too. The defaults look like they move between names, so I need to check that each value lands on the field it actually seeds. For example, heavy charges should still start at 3. The option-saving and record-store code that writes these values probably uses the old names as well and still needs a look. Record order must not shift, or saved games would load wrong.

The tests in LevelTest refer to the old names and need updating to the new ones. After that they should pin down the same behaviour as before. The power-up test applies power-up 4 eight times and must still leave spreadCharges at 35. Collecting the ammo item must add exactly 5. Sinking a submarine must add 125 to the score. The level-intro test must read records 1 to 4 as ships, spreadCharges, heavyCharges and score, which guards the persistence order.